ScrawlDrawDialog carries several explicit casts that add nothing: the gift list lookup casts each item to ScrawlGiftBean.GoodsData, the gift recipient lookup casts the first selected user to GroupLiveUserModel, and the indicator update casts a child view to View. These casts clutter the code and keep an import alive only for them. Please tidy the dialog so it reads cleanly without these casts or the unneeded import, while behaving exactly the same: same selected index, same recipient uid, same indicator enabled state.

The dialog finds the selected gift by looping over giftList and comparing goods_id to selectedId, and it casts each element to ScrawlGiftBean.GoodsData first. The recipient method returns the uid of the first entry from getAnchorListView().getSelectUserList() when multi-person gifting is usable and the selection is non-empty, otherwise ownerUid, and it casts that entry to GroupLiveUserModel. The indicator loop casts itemView.getChildAt(0) to View before calling setEnabled. The only reason the GroupLiveUserModel import is there is that one cast.

These casts only hold up if the declared types already match. FrameLayout.getChildAt returns a View, so that cast plainly does nothing. For the other two, I need to confirm that giftList is declared as a list of GoodsData and that getSelectUserList returns a list of GroupLiveUserModel. If either one is a raw or wider type, dropping the cast breaks the build, and the fix would then be to tighten the declaration rather than keep the cast. I'm choosing to drop the casts rather than add local variables or other helpers, because this is a cleanup and should not change behaviour.

Nothing else should change. The loop still keeps overwriting selectedIndex on every match, so the last match wins. The empty-selection guard and the ownerUid fallback stay as they are, and the try/catch around the indicator is untouched. Any remaining use of GroupLiveUserModel in the file would stop the build once its import is gone, so a successful compile confirms the import really was unused. A test would check that the selected index, the recipient uid with and without selected guests, and the enabled state of the indicators all come out the same as before.